The category fragment uses unclear names. Its in-flight flag is called loading2, and the inner loop variable in the product-count merge is called categoryMenuBean1. Neither name tells a reader what it holds, and the numeric suffixes suggest leftovers. The same kind of naming appears in the home fragment and other screens. I want these renamed so the loading guard and the event-side menu item read plainly, with behaviour unchanged: refresh events still must not stack category requests, and product counts still merge by id.

Right now loadCategories raises loading2 before building the request. The callback's onFinish clears it, but only after the isAdded() check passes. onRefreshDataEvent calls loadCategories only for flag 0 and only when loading2 is false. So the flag is the fragment's single guard against overlapping category loads, and its name should say that. isLoading fits: the fragment has one flag of this kind, and the sibling home fragment is moving its loading3 to the same name. The Javadoc on loadCategories mentions the flag by name, so that text has to change too, or it will point at a field that no longer exists.

In the menu event handler, the outer loop walks the fragment's own categories and the inner loop walks menuEvent.categoryMenus. When both ids are non-null and equal, the inner item's product count is copied onto the outer one. Calling the inner variable categoryMenuBean1 makes it easy to mix up which side is the source. eventMenuBean says where it comes from. I keep the null checks, the equals comparison and the direction of the copy exactly as they are.

This is a pure rename, so nothing observable should move. One existing quirk stays: when the fragment is detached, the flag is never cleared. Renaming neither fixes nor worsens that, and I leave it alone here. I should search the file for any other reference to loading2 before finishing. A test, if one exists, should check three things: a second flag-0 event while a load is pending does not start another request, the flag clears after the load finishes, and counts copy only onto categories with matching ids.